In the conversation list adapter, the chat-room branch stores the room it looks up in a variable called `group`, even though it is an `EMChatRoom`. That misleads readers into thinking it is a group lookup. The variable should be named for what it holds, with no change in behaviour.

In `MessageAdapter`, when the conversation type is `ChatRoom`, the code fetches the room through `chatroomManager().getChatRoom(conversationId)`. It then sets `tv_title` to the room name, or falls back to `conversationId` when the room is null or has an empty name. The local variable is called `group`. That name is probably copied from the group branch above it, and it makes the chat-room path read like the group path. Anyone tracing a wrong title could easily mix the two up.

The fix is only a rename to `chatRoom`, applied to every use inside that branch. The null check, the `TextUtils.isEmpty` test and the fallback to `conversationId` stay exactly as they are. The variable is local to the branch, so nothing outside it changes. No new test is needed, but any existing title check for chat rooms, including the null-room and empty-name fallbacks, should still pass.